The switch composable still reads the app state and the local content color from the old composition-local holders. Other screens, such as the sheet and option list bodies, already read the app state from the app's own theming locals, and probably provide values only there. If so, the switch may fall back to defaults: shadows may not follow the app's elevation setting, and the content color may not follow the surrounding tint. The switch should read the same locals as the rest of the UI.

Right now `SwitchContent` decides whether to draw shadows by consuming `SettingsLocals.LOCAL_APP_STATE` and reading `elevationEnabled`. It takes the local content color from `ContentColorLocals.LOCAL_CONTENT_COLOR`, and that color then feeds the surface color defaults next to the palette. Newer code such as `OptionListLambda` imports `app.ui.theming.AppStateLocals`, so the app state is probably provided under that holder now. If the theme root no longer provides the old key, the switch gets whatever default the old local carries. That would be a quiet mismatch, not a crash. I will point both reads at the locals the app actually provides: `AppStateLocals.LocalAppState` for the app state and `LocalTintColor.key` for the content color.

The casts stay as they are, `AppState` and `ColorValue` followed by `.value`, because the new locals should hold the same types. That still needs a check against their declarations. I am not adding a fallback that reads both the old and new keys. That would keep the retired holders alive and hide which one is actually in effect. Other composables that still consume the old keys need to be found and moved in the same way, and the old holders can only go once nothing references them. A test should provide an `AppState` with `elevationEnabled` set one way and a distinct tint color through the new locals. It should then check that the switch's shadow gating and its derived content color follow those provided values and not the old defaults.